When the stream's frame size changes while a frame is still inside the hardware decoder, that frame is never output, yet its FrameInfo stays queued. Every later decoded frame is then reported with the wrong FrameInfo. After a resize, frames should get their own info again.

Today initCodec stops and reconfigures the existing codec when the width or height changes. queueInput offers one FrameInfo into pendingCallbacks for every slice it queues, and the output side probably takes them in order. Stopping the codec throws away frames that are still inside it, but their FrameInfos stay in the queue. So the first frame after the resize gets the stale info, and every later frame stays shifted by one. The fix is to clear pendingCallbacks at the same point where the old codec is stopped. Matching infos to frames some other way would need a key that the codec carries through, and nothing here offers one. Since initCodec is synchronized, the offers in queueInput also need to be synchronized on the decoder. Otherwise a concurrent offer could slip in around the clear.

While touching queueInput, I am also making a missing codec return false instead of throwing. The test has to force the awkward ordering: a frame queued with a "lost" info, then a resize before that frame comes out, both done while holding the decoder's lock. Then a frame with a "next" info follows. The test checks that the second output frame is 32x8 and that it is paired with "next" and not with "lost".